When a client connects to the socket server, sends a method name the server doesn't support, and then disconnects, the server never releases that session. The next client that connects is not served and hangs. A misbehaving or departed client should end only its own session, so that later clients, such as one asking for an rbd_analysis, still get their results.

In SocketServer, receiveMethod loops until hasValidMethod is true. When the method name is unsupported, it writes "Unsupported Method" back and tries again. If the client has already closed the socket, the read fails with an IOException. The catch block is empty, so the loop goes straight back to reading, which fails again, and the server spins forever on a dead connection instead of accepting the next one. Adding a client-closed check inside the loop would patch this one case but would leave every other I/O failure swallowed. The simpler fix is to rethrow the IOException and declare it on receiveMethod, so the caller's existing connection handling ends the session. That caller code still needs a look to confirm it recovers and goes back to accepting clients.

The test should pin down the whole scenario. A client sends "no_such_method" via writeUTF and closes. A second client then runs rbd_analysis on a single exponential block and gets MTTF 1000. The second call sits inside assertTimeoutPreemptively, so that a regression fails the test rather than hanging the suite.